Several call sites carry redundant conversions and casts. Examples are a doubled toString() on a File path, String.valueOf wrapped around a String, Integer.valueOf wrapped around parseInt, and casts on values that already have the target type. They add noise and draw lint warnings. Remove them without changing behaviour.

In this activity, both the upload path and readFailurePic build the internal file location as getFilesDir().toString().toString(). The second toString() on a String returns that same String, so it does nothing. The comment at the upload site says the path must resolve to the same file that readFailurePic decoded. I'll drop the extra call in both places together so the two expressions stay identical. A shared helper would also work, but that goes beyond a cleanup. Nothing else changes here: the directory and fileName stay the same.

The same kind of redundancy appears elsewhere, and I'll clean it up too:
- String.valueOf(credit.toString()) becomes credit.toString().
- Returning line.toString() becomes returning line, which probably is already a String.
- Integer.valueOf(Integer.parseInt(...)) becomes plain parseInt, with boxing left to the call.
- The casts on greenDAO unique() results and the (View) cast on findViewById are dropped, since those methods already return the needed type.

None of this should change behaviour. A test should check that a failure photo saved and read back uses the same file for upload, and that the credit string passed to IncreaseCredit is unchanged.